The level (e-bubble) screen has no way to ask the point record whether it may go on, based on the current GNSS solution. The record's existing status check should gate that step. When it refuses, the screen needs the reason so it can show it to the user.

PointRecordBase already has checkStatus, which takes a GpsPosData and returns an empty string when the solution is acceptable and a reason otherwise. It is only used during collection, though. The level screen holds an Activity, not a solution snapshot, so it cannot call checkStatus directly. I will add a method that takes the activity and an optional String array as an out-parameter for the fault text. The method fills a fresh GpsPosData from the shared SolutionManager under lockWithTrace, and it closes the profiler section in a finally block so an exception still ends it. It then runs checkStatus and returns true only when the reason is empty.

I use an array rather than a new result type because that keeps callers simple. Callers that don't want the text can pass null or an empty array, and the method guards both. The activity parameter is unused for now, which is probably fine. The level screen still has to call this method, and that needs a look. A test should pin down three things: with a solution that checkStatus rejects, the method returns false and fault[0] holds the reason; with an accepted solution, it returns true and fault[0] is empty; and a null fault array is handled.